A login attempt that ends in a server error (an HTTP 500, or no answer at all) is not treated as a failure. The app can move past the login screen and save the email and password as if the user had signed in. A failed connection should instead show the connection-error toast, keep the login screen open and save nothing. A successful login should record only that a login exists, not the password itself.

Right now the login task's post-execute step checks the result for only two things, "user not found" and "data error". Every other result goes down the success path: handleLoginResponse, the 5-second handler, and then writing nameKey and passwordKey, with passwordKey holding the raw password. The background step hands back e.toString() when it hits an IOException, and probably some other non-JSON text for a bad status. Those results are not one of the two known error messages, so they count as success. I'll keep the login-error check first and add a positive check next: if the result has no "userid", show R.string.connect_error and show the login fragment again. Matching on the field a real response must contain covers both the 500 case and the no-answer case. Listing every failure string would not. passwordKey becomes the marker "true". Other code that reads it probably only checks whether it is present, but that still needs a look. The request is a plain GET, so I'll also set doOutput to false.

In LoginTest the existing success test now expects "true" for passwordKey. A new test starts a local server that always returns 500 and points http.proxyPort at it, which the test setup probably routes requests through. It logs in twice: once against the running server and once after stopping it. Each time it asserts the "Ошибка соединения" toast, that LoginFragment is still shown, and that nameKey was never stored.